The classify screens and the other DI components still build their Dagger graphs through `ClassComponentFactory`. They also take the app component from packages that don't line up across files: `core.framework.mvp...`, and the unreadable `h.n.a.b.a` in places. The goal is for every screen and component builder to use the single `com.jess.arms` AppComponent and the Dagger-generated classify component, so the module compiles consistently.

Right now `ClassifyClassFragment.setupFragmentComponent` calls `ClassComponentFactory.builder()`, passes in the AppComponent, then the view, and builds. That AppComponent is imported from `core.framework.mvp.di.component.AppComponent`. The `ClassifyComponent.Builder` interface expects a different type, declared with the opaque `h.n.a.b.a.a` parameter. Sibling screens mix both forms, and `ShopFragment` even overrides a method named `a`. The fix is to settle on one type, `com.jess.arms.di.component.AppComponent`, in every component Builder. Callers then need `DaggerClassifyComponent`, which is the class Dagger generates for `ClassifyComponent`. I'm not keeping a hand-written factory as a go-between.

In this fragment I only change the two imports and the builder reference. The chained `.appComponent(...)` and `.view(this)` calls stay as they are. I still need to confirm that `BaseAppListFragment` declares `setupFragmentComponent` with the same AppComponent type, or the override will break. The other classify activities and fragments, along with the Clock, Main, Tool, Account, CollectInfo and User components, need the same change. The real check is that the build compiles and the fragment's presenter gets injected when it runs.